Callers that route job updates through the activity fragment router get back a plain Fragment from the job update dialog factory. That forces them to cast before they can show it as a dialog. The factory should advertise that it produces a dialog fragment, so dialog behaviour can be used directly and safely.

Right now JobUpdateDialogFactory implements ActivityFragmentRouter.FragmentFactory<JobUpdate>, and its createFragment returns Fragment even though it just delegates to createDialog(data). The widened return type hides that the result is a dialog. Anything that wants to call dialog-specific methods has to downcast, which is an unchecked assumption. Kotlin allows a covariant return type on an override, so I can narrow createFragment to return DialogFragment. The import then changes from Fragment to DialogFragment. This keeps the factory interface untouched for other implementers and avoids adding a separate dialog-only factory type.

createDialog probably already returns JobUpdateDialog or another DialogFragment subtype, but I need to check that before narrowing. The router side, and any code that casts the result, should be updated to take advantage of the narrower type. Both the router and the casting call sites probably live in other files. A test should pin down that createFragment for a JobUpdate yields a DialogFragment that can be shown without a cast.